The report photo bottom sheet never receives the report passed to it when it opens. Its report field stays empty, so anything that depends on the selected report cannot work. The sheet should pick up the report supplied in its arguments under the existing report key.

ReportPhotoBottomSheetFragment declares a reportModel field and already imports Dart, so it probably calls Dart injection somewhere in its setup. But the field carries no injection annotation, so Dart has nothing to populate and reportModel stays null. The REPORT_MODEL key the caller probably uses when building the arguments is never read into the field. Any use of reportModel later, such as loading or showing photos for the report, would fail or do nothing.

The smallest fix is to mark the field with @InjectExtra(REPORT_MODEL) and import InjectExtra. That matches the existing Dart usage rather than adding a manual getArguments().getParcelable lookup. I still need to check that Dart.inject is called against the fragment with its arguments before reportModel is first read. I also need to confirm that every caller puts the model under REPORT_MODEL. A missing extra makes a non-optional Dart injection fail loudly, which is better than a silent null. A test should open the sheet with a report in its arguments and check that reportModel equals that report.